Two navigator problems need fixing and covering by tests. Tapping a race card twice while its download is still running can start the download or the safety setup screen twice, or show stray messages. The navigator should open the safety setup exactly once. Also, once the navigator has passed a point, a fix far off the route can lock the kilometre search near the old position. When the car is later back on the route at an earlier kilometre, the shown KM stays wrong.

In NavigatorActivity every fix sets previousKm to the nearest km, even when the fix is far from the route. That hint then narrows the next nearest search. So a single off-route fix, or a sequence of them, can keep the search anchored wherever the bad fix landed, and a return to an earlier point such as km 0.3 after passing km 1.5 is probably never found. RaceRecording already only trusts fixes within 120 m. I will keep the hint only when distanceMeters is 120 or less and otherwise leave it null, so the next fix searches the whole route. I prefer this to clamping or smoothing the km, because it matches the recording rule. For the card, its click listener calls openRaceCard every time, and the button is probably disabled during a download. I will make a tap on the card do nothing while the button is disabled.

In the test I reuse the card lookup before the good download. I tap it twice after the failed hash download, then idle repeatedly. The test asserts that exactly one SafetySetupActivity start happens and that no second start and no toast follow. In the navigator part I send a fix about 0.05° east of km 0.3, then the on-route fix, and assert that a "KM 0.30" text appears. The test also keeps checking that pendingPoints stays at 2.